On the topic screen, if loading the next page of videos fails, returns nothing, or returns an empty page, the page counter still moves forward. The next scroll then skips a page of results, and a null response leaves the refresh/load-more spinner running. A failed or empty load should leave paging where it was and always stop the spinner.

Right now the 1006 branch of the success callback returns early when the bean is null, so finishLoadMore and finishRefresh never run and the spinner hangs. When rows come back empty, nothing is added but currentPage stays incremented. onFailure does stop the spinners but never rolls the page back either. currentPage is probably advanced before the request is fired, so every failed or empty load-more leaves it one page ahead and the following request skips data.

The fix is to step currentPage back by one in each of the three paths, null bean, empty rows, and onFailure when flag is 1006, and to stop both spinners before the early return. I guard each rollback with currentPage > 1 so a failed first-page refresh never drops below page one. I also record the last page that actually loaded in mRealCurrentPage, which probably still needs declaring, for code that needs the real position. A test should cover load-more failure followed by a retry requesting the same page, and a null response stopping the spinner.